The direction pad on the RTSP video screen shows arrows that the device does not support. The `button` configuration string lists the allowed directions. When it contains only diagonal entries such as "right_down" or "left_up", the plain up, down, left and right buttons appear anyway, and pressing them sends commands the camera cannot handle. Each straight direction should appear only when it is listed as its own entry, not when its name is merely part of a diagonal entry.

Each straight direction in the round menu is added when `button.indexOf("down")`, `indexOf("left")`, `indexOf("up")` or `indexOf("right")` is not -1. That is a plain substring test. Diagonal names join two directions with an underscore, so "right_down" satisfies both the "right" and "down" checks. A configuration with only diagonals therefore also produces all four straight arrows. The diagonal branches (rightDown, leftDown, leftUp, rightUp) are a separate matter, and I am leaving them as they are.

I want a small helper on the activity, `hasToken`. It accepts a match only if the character before it is not '_' (or the match starts the string) and the character after it is not '_' (or the match ends the string). It also has to keep searching past the first hit, from `i + 1`, because the first occurrence may sit inside "left_down" while a standalone "down" comes later. Splitting on a separator would be cleaner, but I would have to commit to whatever delimiter the configuration uses, and I would rather probably check that than assume it. A `\b` regex would also reject underscore-joined matches, but it would reject glued letters too. That is a stricter rule than the one I need, and it adds regex overhead for four lookups. The underscore boundary is exactly the rule that separates diagonals from straight directions, so I key on that alone.

Only the four straight-direction conditions switch to the helper. Tests should cover these cases: "right_down" alone gives no straight arrows; "right_down" plus a separate "down" gives the down arrow; a bare "up" or "left" at the start or end of the string is found; and "left_up,right_up" yields neither "up", "left" nor "right".